The MediaCodecWrapper picks between the array-based buffer API and the per-index buffer API by checking the OS version through a project-level AndroidVersion indirection rather than the platform's own SDK version. The check should read the real platform SDK level directly, so that the wrapper uses the correct buffer access path on every device and no longer depends on that separate version holder.

Right now every branch in MediaCodecWrapper compares AndroidVersion.SDK_INT against 0x15 (API 21). The constructor caches codec.getInputBuffers() and getOutputBuffers() below that level. getInputBuffer and getOutputBuffer index into those arrays below it and call codec.getInputBuffer or getOutputBuffer at or above it. The dequeue loop re-fetches the output array when dequeueOutputBuffer returns -3, but only below the same level. Whatever AndroidVersion holds is what decides these paths. If it does not match the device, the wrapper either reads arrays it never filled or calls methods the platform lacks, so the clean fix is to read android.os.Build.VERSION.SDK_INT directly. That needs the android.os.Build import. I'm keeping the threshold and the comparisons exactly as they are.

All four sites have to switch together. A mix would let the constructor skip filling the arrays while a getter still tries to index them, and that would give a null array. Other places that use AndroidVersion probably need the same treatment, and whether the class can then go away still needs a look. A test should check two things. Below API 21, buffers come from the cached arrays and are refreshed on -3. At API 21 and above, the per-index calls are used and the arrays are never touched.